The parcelable wrappers for our data models, HeaderButton among them, still import ParcelWrapper and the identity-tracking helper from the old `parceling` package. They call that helper's API: containsId, isInProgress, getInstance, generateId, associate, getId and addInstance. The project now uses the Parceler runtime under `org.parceler`, and it already supplies ParcelerRuntimeException. These wrappers should build against that runtime and behave exactly as before. Shared references must still come back as one instance within a single parcel. A reference loop found during construction must still raise the same error. Until then the models cannot be passed between components.

HeaderButton$$Parcelable reads and writes a HeaderButton using an identity map that is threaded through nested reads. In read, it first reads an int id. If the map already holds that id, it either throws ParcelerRuntimeException because the entry is still in progress, or it returns the stored instance. Otherwise it generates a new id, creates the HeaderButton, and registers it under the new id before reading fields. It then reads the module through Module$$Parcelable.read with the same map, reads isVisible and title as strings, and finally associates the instance with the id read from the parcel. In write, it looks up the object's id. If the id is not -1, only that id is written. Otherwise it writes the id returned from adding the instance, then the module and the string fields.

The problem is only the dependency. Both ParcelWrapper and ParcelIdentityMap come from `parceling`, while the rest of the code, including the exception, is on `org.parceler`. The fix is to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper. Each old call then maps to its counterpart. containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, and generateId becomes reserve. Both associate calls become the two-argument put, getId becomes getKey, and addInstance becomes the one-argument put, which returns the id to write. The parameter keeps its name identityMap, so the body reads the same and the change stays a pure rename.

One alternative is a small adapter class that keeps the old method names over IdentityCollection. I would rather not, because it adds a layer every generated wrapper depends on. Since all wrappers share one identity object through the nested read and write calls, it is also cleaner for them all to speak the runtime's own API. That means the same edit must go into every $$Parcelable class: GenericService, GuestService, Data2, Module, Item and whatever else exists. Module$$Parcelable in particular has to accept IdentityCollection, or the nested call here will not compile. Any leftover reference to the `parceling` package should be searched for and removed.

The points to watch are in the semantics rather than the names. The instance loop check relies on isReserved being true between reserve and the put that replaces the reservation. Early registration relies on put(newId, headerButton) counting as no longer reserved, so a module pointing back at this button gets the button itself and not the exception. Write relies on getKey returning -1 for an unknown instance, because the `id != -1` check is unchanged. The two-argument and one-argument put overloads must not be confused. I need to confirm these contracts in the runtime version we depend on.

A test should parcel a HeaderButton and unparcel it, checking that module, isVisible and title survive, including a null module and null strings. It should write two buttons that share one Module through a single map and check that they read back as one Module instance. It should also cover a module that refers back to its button and confirm that the same HeaderButton instance is returned.